The articles view loads every article type into a read-only list, so nothing can be inserted into it later, such as native ad slots in the article list. It needs a mutable working copy of the loaded articles, and the read-article filter needs another look.

Right now the background coroutine calls ArticlesData.loadArticlesList with every ArticlesType id and keeps the read-only result, with an elvis return if nothing comes back. It then narrows the list by articlesType unless it is All, and, when filterReadArticle is set, drops ids found in CacheControl.readArticleIds. Because the list is read-only, positions cannot be added for ads, whose holders will hide their placeholder on load and their slot on close. I'll call toMutableList() on the loaded result. That compiles only if loadArticlesList returns a non-null list, so the elvis fallback is probably unreachable now.

I'm also pointing the read filter at CacheControl.heartRates instead of readArticleIds. I still need to check that this collection actually holds article ids, or the filter will hide the wrong articles. A test should cover the All and single-type branches, and the filter both on and off.